The wolf spider entity code is full of redundant casts on literal arguments: `(boolean) true` in the nearest-attackable-target tasks, and `(int) 1` in the rare-drop call. The slug entity has the same kind of cast. The casts change nothing, but they clutter the code and make readers wonder whether some overload depends on them. They should be dropped, with behaviour unchanged.

In the wolf spider's AI setup, the iron golem target task (priority 16) and the polar bear target task (priority 12) pass the last argument to `EntityAINearestAttackableTarget` as `(boolean) true`. `dropRareDrop` passes the count to `func_145779_a` as `(int) 1`. A literal `true` is already a boolean and `1` is already an int, so each cast is a no-op. Overload resolution picks the same constructor and the same method either way. I probably need only confirm that no competing overload takes a wider type, for example a long count, that a bare literal might now reach. The task priorities and the hurt-by tasks stay as they are.

I'll drop the casts in place and not rewrite the methods around them. That keeps the change purely cosmetic. The slug's `dropRareDrop` has the same `(int) 1` on its item drop, so I'll clean that in the same pass for consistency. The Javadoc already says that `quantity` is never read and exactly one item drops, and that stays true. Nothing runtime-observable changes, so no new test is needed. A compile check plus a quick spawn showing the spider still targets golems and polar bears and drops one fang would confirm it.